The clock screens reach the same few helpers under a jumble of names. The preferences utility is imported under different aliases in different files. Writing a boolean is spelled three ways. Saving scale plus anchor has thin wrapper functions that just forward to the real one. Clamping a scale goes by several names, and the colour and date helpers are also called inconsistently. This makes the fragments hard to read, compare and search. I want every caller to use one canonical name per helper, with no aliases or forwarding wrappers left, and no change in runtime behaviour or stored preferences.

In this fragment, the preferences utility is imported as PrefsUtil under the alias PrefsHelper, and it is used once to set the "first" flag when a first run is detected. Every pinch-zoom branch (topleft, topright, bottomleft, bottomright and the unanchored "else") stores the new scale through PrefsEditorHelper.putScaleAnchor. That function only forwards to putFloatAndString with the same arguments, and putScale is an identical forwarder used by another fragment. The per-second colour tick calls ColorInterpolator.interpolate with the same fixed colour for both ends.

The trouble is not a bug but drift. Each fragment grew its own spelling for the same operations. Elsewhere I can see writeBoolean, write and aliases like BoolPrefsWriter all meaning PrefsUtil.putBoolean. I also see applyScale and scaleClamped next to clampScale, and formatNow instead of format. Someone reading two near-identical clock fragments cannot tell at a glance that they do the same thing, and grepping for a helper misses half its callers.

I am settling on the names the helper objects already treat as primary rather than adding more indirection. That means PrefsUtil.putBoolean without an alias, PrefsEditorHelper.putFloatAndString, ScaleMath.clampScale, and ColorInterpolator.evaluate. With the callers moved over, I delete the putScale and putScaleAnchor forwarders from PrefsEditorHelper. Keeping them as deprecated shims is the obvious alternative. But they add nothing: same signature, same body. Leaving them would invite the same divergence again. Here, the rename is mechanical: drop the alias on the import, call PrefsUtil.putBoolean directly, and switch all five zoom branches to putFloatAndString with unchanged keys "aScale" and "bScalea" and unchanged anchor strings.

Behaviour has to stay identical, and that is where I need care. The wrappers passed their arguments straight through, so the editor writes are the same. For the colour call, I still need to look at ColorInterpolator to confirm evaluate takes (progress, start, end) in the same order and computes the same thing as interpolate did. Since both colours here are fixedColor, the output is probably fixedColor either way, but the signature must match. The progress mapping of seconds times 1.7 and the null-activity skip are untouched. Likewise, ScaleMath.clampScale is already what this file uses, so nothing changes in the clamping path here.

Deleting the forwarders means any caller I miss stops compiling, which is actually useful. I still need a project-wide search for putScale, putScaleAnchor, writeBoolean, applyScale, scaleClamped, formatNow, interpolate and every "PrefsUtil as" alias. The other analog and digital fragments, the preview activity and the action click listener all need the same treatment. Where an alias import is removed but an unqualified PrefsUtil call remains, the plain import has to be present.

For tests, I would pin down the persisted state rather than the names. After a zoom with each anchor, the editor should hold the clamped float under "aScale" and the matching anchor string, including "else" for the unanchored case, under "bScalea". On first run, "first" should be true. For the tick, the colour should equal fixedColor for several second values, which guards against evaluate having different semantics.